The logging helper is called AppLogger2, even though there is no other logger for the "2" to set it apart from. The name is confusing at every call site. It should be called AppLogger across the whole app, and logging behaviour should stay exactly the same.

Today every log call goes through the singleton AppLogger2. In this activity that includes the one-key login callback, which logs the code of the parsed TokenRet. The name's suffix means nothing and only leaves readers wondering whether a first logger exists. I want to rename the object itself to AppLogger rather than add a typealias or a thin wrapper. A wrapper would keep two names alive, and Java callers would still need to reach it through INSTANCE. With a clean rename, only the import and the call sites change here, and the log tag and message stay the same.

Every caller has to move at once, or the build breaks. That covers Kotlin files that import it, fully qualified uses such as unnamed.AppLogger2.logWithTag, and Java classes that use AppLogger2.INSTANCE. The methods log, logError, logWithLevel and logWithTag keep their signatures. No behaviour should change, so the check is that the project compiles and no reference to AppLogger2 remains.